KitsAdapter, the adapter behind the kit autocomplete, names its fields and loop variables after surgeons and people. These are `surgeons`, `tmpSurgeons`, a `Kit surgeon` in getView, and `Kit people` in the filter loops. The names look like they were carried over from the surgeon adapter, and they mislead anyone reading or changing the kit code about what the lists hold. The names should describe kits, so the filtering and display code can be read without mentally translating. Behaviour must stay exactly as it is: the same suggestions, the same display, the same item ids.

The adapter keeps three lists. The shown list is the one handed to ArrayAdapter. A full copy is taken once in the constructor so that clear() and add() never shrink the pool that filtering searches. The third is a fresh suggestions list that is built on the worker thread on each filter run. getItem and getItemId read from the shown list. getView inflates item_sugeron and sets the kit's name into tv_surgeron. The filter matches names case-insensitively by substring. All of that logic is correct. The only problem is that the list and item names say "surgeon" or "people" while the element type is Kit.

I'm doing a pure rename: `surgeons` becomes `kits`, `tmpSurgeons` becomes `tmpKits`, and the local and loop variables become `kit`. I'm leaving the layout and view ids (item_sugeron, tv_surgeron) alone. They are resources, so renaming them would touch XML and probably other adapters that share the layout. That is a wider change than this cleanup needs. The fields are package-private rather than private, so before I rename them I need to check whether anything else in the package reads `surgeons` or `tmpSurgeons` on a KitsAdapter. My guess is that nothing does, but the compiler will tell me.

ProcedureAdapter has the same copied naming, so I'm giving it the same treatment: `procedures`, `tmpProcedures`, and `procedure` for the locals, including the constructor parameter. Along the same lines I'm also cleaning up a few vague names elsewhere. In SurgeryWebservice that means `surgeon1` next to a JSONObject called `surgeon`, `jsonArray` holding a JSONObject, and `kurnn`. In NewSurgeryFragment it's a TowerProduct loop variable called `shipTo`, and in EditSurgeryActivity it's `year1`, `day1` and `month1`.

None of this should change behaviour. The existing comments about the copied pool and the per-run suggestions list still hold under the new names. In publishResults, the count > 0 guard and the clear() followed by add() with notifyDataSetChanged inside the loop stay as they are; this is not the place to change them. A test should pin down that filtering a KitsAdapter by a mixed-case substring returns the matching kits. It should also check that a later, broader query still finds kits that an earlier narrow query cleared out. Finally, getItemId for a position should match that kit's getId.